When a command goes out through JAConnectorV2, a fast reply from the device is sometimes lost. The device answers on its own thread, and if the answer arrives before the connector has recorded where it should go, the dispatch entry and the result listener are not found. The caller then never hears the outcome. Both send paths should reliably deliver an early reply. A send that fails should still leave nothing registered behind.

In both send paths, the current code calls nativeSendData first. Only when it returns 0 does it call info.addVconEntry(dispatchEntry) and put the listener into mCommandMap under msgIndex, which is the listener's hashCode, or 0 when there is no listener. The reply comes back on the device's thread, and onCommandStatus maps msgIndex back to the listener. That callback can fire before nativeSendData returns. When it does, neither the vcon entry nor the map entry exists yet, and the answer is dropped. The comment here says the vcon entry is registered only after a successful send, so the fix is to reverse that ordering. Keeping the post-send registration and adding a separate buffer for early replies would add state this code doesn't need.

I'll file the entry and the listener before the native call. If ret is nonzero, I'll undo both with info.removeVconEntry(dispatchEntry) and mCommandMap.remove(msgIndex). That keeps the promise that a failed send leaves no receiver. When msgIndex is 0, nothing was put, and removing key 0 should be harmless; I still need to confirm that mCommandMap tolerates this. I also need to check that removeVconEntry exists and matches addVconEntry. One edge case remains: the entry is visible while the send is still in flight, so a stray reply could briefly reach it. The same change goes into both branches. A test should have a fake native send that triggers the status callback synchronously and assert that the listener receives it. A second test should make the send fail and assert that the map and the vcon list end up empty.